The permission coordinator keeps its own copy of the preferences file name and its own location-permission check. Both duplicate MainActivity and can drift out of step, for example on which file holds the "requested once" flags or on what counts as granted. The coordinator and MainActivity should share one definition of each.

AlrarioPermissionCoordinator has its own private PREFS constant with the same "alrario_native" value as MainActivity. It writes the permission_onboarding_seen, notification_permission_requested_once and location_permission_requested_once flags into that file. MainActivity's own prompts rely on those flags to tell a permanent denial apart, so if the two names ever differ, that logic quietly breaks. The coordinator also calls a local hasLocationPermission(), probably a copy of MainActivity's rule that fine or coarse location is enough.

My plan is to make MainActivity's PREFS and hasLocationPermission() package-private and have the coordinator take a MainActivity instead of a plain Activity. It would then use MainActivity.PREFS and activity.hasLocationPermission(), and its own constant and helper go away. I could pull both into a shared utility class instead, but the activity already owns them and the coordinator is only ever built from it, so the tighter type costs nothing. I still need to check that every caller of the constructor passes a MainActivity. A test should confirm that the onboarding flags land in the same preferences file MainActivity reads, and that coarse-only location counts as granted.